The method `criteriosModificados()` is supposed to say whether the user has changed any search criteria since the screen was loaded, but today it gets it backwards in several places. Leaving the origin type, element type or insurance type combo box at its initial value counts as "modified", while actually changing it does not. A ticked entorno check box (MCR, MCT, Objeto, Producto) is reported as modified in almost every case. The result is spurious "criteria changed" detection and missed real changes. Each check should report a change only when the current value really differs from the initial one.

Right now, for each of the three combo boxes (`getsimpleComboBoxTipoOrigen`, `getsimpleComboBoxTipo`, `getsimpleComboBoxTipoSeguro`), the method returns true when the selected code is non-null and *equals* the stored initial value (`getTctipori`, `getTctielem`, `getTctipseg`). That is the opposite of a modification test. The fix is to negate the equals, so a non-null selection that differs from the initial code counts as a change. I keep the null guard as it is. A null selection is still never treated as a change in these checks. Whether clearing a combo should count as a modification is a separate question. I'll look at whether anything else in the method covers it, but I'm not changing that here.

The entorno check boxes carry an "S"/"N" flag, as the comment above them says. The marked-box condition is `equals("N") || !equals("")`. That second term is true for "S" as well, so a marked box whose initial flag was "S" is wrongly flagged as modified. In practice the condition reduces to almost always true. What's intended is that a marked box counts as changed when the initial flag was "N" or empty, meaning not previously set. So I drop the stray negation on the empty-string comparison for MCR, MCT, Objeto and Producto.

The unmarked counterparts sit between these blocks. I still need to check that they are the symmetric form, unmarked with an initial "S" meaning a change, and don't carry a similar inverted test. The getters like `getInentmcr()` are called with `.equals` directly, so a null flag would throw. That risk already exists in the current code and I'm not addressing it now.

Tests should pin down a few cases. Every control left at its initial value must give false. Each combo changed to a different code must give true. A marked box with initial "S" must give false. A marked box with initial "N" or "" must give true. A combo with null selection must give false.